In the Weiss Robotics GripKit CR edit view, choosing a Modbus device can leave the connect button in the wrong state. It may be disabled even though a matching config exists, or stay tied to the previous device's config. The connect state should follow the selected device's IP, and no stale config should carry over.

Right now, when a device is picked from modbusAddress, I set loadState to true. Then I loop over ModbusPredefinedTcpRepository.modbusConfigs(modbusModelName) and flip it on every non-matching entry. A match copies id, ip and port without touching loadState, and any non-match sets false. The result does not depend on the order of the configs. If the matching config isn't the only one, any non-match, before or after it, turns loadState off. If nothing matches, modbusConfigId, modbusConfigIp and modbusConfigPort still hold the previous device's values.

I want "enabled" to mean "some config matched". So I start from false and reset the three fields to neutral values: a fresh random UUID, "0.0.0.0" and port 0. I only set true, and take the config's values, inside the match branch. Removing the else branch keeps non-matching entries from overriding a match. A test should cover a match that isn't the last entry (stays enabled), no match (disabled, fields reset), and switching from a matched device to an unmatched one.